When a shell command finishes quickly, the last part of its stdout or stderr is sometimes never delivered to the daemon's listeners or watchers. Output that the process wrote just before exiting gets dropped. All output a command produces should reach the watchers, even when the process ends right after writing it, so that callers get complete command results.

Right now the waiter thread blocks on process.waitFor() and then calls cancel() on the stdout OutputReader, and on the stderr reader when one was started. The process can exit while data is still sitting in the pipe or in the BufferedReader. Cancelling at that moment probably stops the reader loop before it has read and delivered that trailing data. This is a race that hits short-lived commands hardest. The cancel is also unnecessary: once the process exits, its streams reach end-of-file, and each reader should stop on its own. The readers are daemon threads too, so they cannot keep the JVM alive.

So I will drop the cancel calls and let each reader run until end of stream. Because nothing then needs the reader references, startReader can return void, and the mergeErrorOutput case becomes a plain if-statement instead of a nullable local. This also removes the null check on stderr. Whether OutputReader's own loop exits cleanly on end-of-file still needs a quick check.

A test should run a command that prints several lines and exits immediately, both with and without mergeErrorOutput, and assert that every line reaches onStdout or the watchers' onStderr.